The camera screen has three problems. First, if the preview surface changes while the camera is still opening (after permission is granted, or on resume), the screen can open the camera device a second time. Only one camera should ever be opened. Second, still photos should carry a JPEG orientation that matches the lens's sensor orientation, so the saved picture is upright. Third, tapping the shutter before camera permission has been granted should not leave the shutter disabled. The tests should pin all three behaviours down.

Today `tryOpenCamera` in the activity returns early only when the surface is not valid or when `cameraDevice` is non-null. It can be called from `onResume`, from the surface callbacks and from the permission result. `cameraDevice` is set only in `onOpened`, so there is a window while an open is in flight in which the early return does not apply. A `surfaceChanged` in that window runs `configureCameraOutputs` and `openCamera` again. The second `openCamera` waits on `cameraOpenCloseLock` and, once `onOpened` releases it, opens the device a second time. The existing comment even says so: another attempt "waits on the semaphore instead".

I want the existing guard to cover the in-flight case. `openCamera` already takes `cameraOpenCloseLock` before calling `CameraManager.openCamera`, and whichever of `onOpened`, `onDisconnected` or `onError` fires releases it. A held lock therefore means an open is in progress, so `tryOpenCamera` can also return when `availablePermits()` is zero. I could add a separate "opening" flag, but that is one more piece of state to keep in step with the semaphore, and the semaphore already expresses exactly this. The lock must be released only once per open. An `opened` field on the StateCallback lets a later `onDisconnected` or `onError` tell whether `onOpened` already gave the permit back. `closeCamera` still waits up to 2.5 s for an open that is in flight, and that does not change.

The race test needs the opened callback to arrive after `surfaceChanged`. I'll read `backgroundHandler` from the activity with ReflectionHelpers and post a runnable that blocks on a CountDownLatch. Then I call `onRequestPermissionsResult` with the grant. A separate thread counts the latch down after 200 ms. Before that happens, I call `surfaceChanged` with a 1080×1920 RGBA_8888 surface. After `idleAll`, ShadowCameraManager's static `createdCameras` set should hold exactly one entry. The existing assertions follow as before: the preview is on camera "0" and the flashlight icon is gone. The latch lives on the camera's real thread rather than in the shadow because the ordering problem is between that thread and the main thread.

For orientation, the characteristics built by the test helper currently have no SENSOR_ORIENTATION. I'll set 270 for front-facing lenses and 90 for the others. The `Lens` shadow's `capture` should keep the last request in a static `still`, alongside `preview`. The photo-taking test can then assert that `JPEG_ORIENTATION` on that request is 270 before it checks that the activity finishes. The expected value depends on which lens and display rotation that flow ends up with, so I'll check that 270 is right for that path when I write the activity side.

For the denied-permission path, I'll find `R.id.iv_camera` and tap it before the permission result arrives, then assert it is still enabled. Probably the capture handler disables the button at the start of a capture. With no camera open, nothing would ever re-enable it, so the handler should do nothing until a device exists. The rest of that test, which checks the message and that the screen closes, stays as it is.

Other parts of the activity may move too. CaptureFailure is newly imported there, which suggests capture failures should also hand the shutter back, so I'll look at the capture callback's failure path. The new imports in the test are ShadowCameraManager, ReflectionHelpers, Set and CountDownLatch. The test still reaches into private fields by name, so renaming `backgroundHandler` or ShadowCameraManager's `createdCameras` would break it quietly. That is worth keeping in mind.